The root reducer that builds the edit state is hard to read and easy to break. Many of its local variables have names that don't match the fields they fill. The local called previewState fills toolState, playbackState fills stickerState, and mediaSize fills backgroundState. A comment exists only to warn readers about this. Anyone editing the function is likely to wire a sub-state into the wrong field. I want each value named after the state field it becomes, so the mapping is clear at a glance and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now reduceRoot calls one reducer per slice of EditState, stores each result in a local, and passes the locals to the EditState constructor as named arguments. Several locals carry names that belong to different fields. The result of reduceKeyFrameTool is called previewState but goes to toolState. The result of reducePlaybackState is called stickerState but goes to previewState. The result of reduceTextSticker is called playbackState but goes to stickerState. Further down, effectTrackState, contribute, showEditGuide and mediaSize feed effectSelectionFragmentState, userPreferenceState, guideState and backgroundState. The wiring itself is correct, because the named arguments decide where each value lands. The names lie, though, and the comment admits readers have to ignore them.

My fix is to rename each misleading local to the exact name of the EditState field it fills and to delete the comment. Afterwards every renamed argument reads as field equals same-named local. I'm deliberately not renaming the reducer functions themselves, even though reduceTextStickers producing userPreferenceState and reduceMediaSize producing backgroundState look odd. Those functions are probably defined and used elsewhere, and renaming them is a separate change with a wider reach. The locals that are already unambiguous stay as they are, namely titleState, timelineState, undoRedoState, menuState, recordingState, coverInfo and the others.

The main risk is a rename that quietly changes which reducer feeds which field. The previewState and stickerState names swap roles, so I have to check each pair on its own rather than in bulk. After the change, previewState must still come from reducePlaybackState given editState?.previewState. stickerState must still come from reduceTextSticker given editState?.stickerState. toolState must still come from reduceKeyFrameTool. The renamed locals are only used inside this function, so nothing else should need to change. The lightTemplateModel expression is untouched.

A test should pin the mapping down. One approach is to dispatch actions that each reducer responds to distinctively and assert that the result lands in the expected EditState field. Another is to compare reduceRoot's output field by field against the individual reducers called directly with the same inputs. Either way, the preview, tool and sticker trio needs particular attention.